The section links row in the event list has two bugs. If the animated scroll after tapping a link is interrupted, the links stay stuck in their "transitioning" state and stop tracking the list's scroll position. The indicator also breaks when its two end links are the same link. Both should behave correctly.

In EventListSectionLinks, the tap handler sets isTransitioning to true, calls lazyListState.animateScrollToItem, and then clears the flag. animateScrollToItem is a suspending call. If the coroutine is cancelled, or the animation throws, the line that clears the flag never runs. Cancellation can happen when another scroll or tap cuts in. After that, intermediate first-visible indices are ignored for good. Wrapping the scroll in try/finally clears the flag on every exit path, including cancellation. That is simpler than catching CancellationException, and it does not swallow anything.

In EventListSectionLinksLayout, the fraction is computed as (currentIndex - minIndex) / (maxIndex - minIndex). When maxIndex equals minIndex this is a float division by zero, which gives NaN or an infinity. That value then goes into lerp for the indicator's start and end. Setting fraction to 0 in that case keeps the indicator on fromItem, which is right because both ends are the same link. The measure policy has the same formula, so it needs the same guard. A test should check that currentIndex sitting exactly on a whole link index gives finite indicator bounds. It should also check that cancelling the scroll resets isTransitioning.